When a guest logs in for the tenth time, the SDK offers to upgrade the guest account. Only the "later" answer is covered by tests today: it still logs the guest in. The "upgrade now" answer has no test. We need to know that a guest who upgrades and registers a new account gets the expected custom callback, then exactly one login result, and that the result is for the new account, not the old guest. A wrong or repeated login would leave the game tracking the wrong user.

The existing test aGuestsTenthLoginOffersTheUpgradeAndLaterStillLogsIn works in steps. It runs nine guest logins through RSDKPlatform, starts a tenth, and clicks tourist_login_btn. It then waits for tv_upgrade_later to appear in the latest alert dialog and clicks it. Finally it checks that results[10] is a "login tellano_" entry with the same guest id as results[1]. The id is taken as the third space-separated token of that first login line. The "upgrade now" button, tv_upgrade_now, goes through the same dialog, but nothing exercises it. That path does more work: it opens registration, switches accounts and reports back. It is where a double login report or a stale guest id would most likely show up.

The new test needs everything up to the button click, and only the button name differs. So I'll pull that setup into a private helper that takes the button's resource name, resolves it with ResourcesUtil.getId, waits for it and clicks it. The "later" test then reduces to one call plus its wait and assertion. Copying the loop and dialog handling into a second test would just duplicate it.

For the upgrade test, after clicking tv_upgrade_now I register through the opened screen with the register helper, using "ivan_1" and "13800000009", and wait until results has twelve entries. I'll pin results[10] to exactly "custom 18", which is probably the custom event the SDK sends for the upgrade. results[11] must start with "login tellano_" but must not start with that prefix followed by the guest id from results[1]. That needs assertFalse imported. One limit: waiting for size twelve does not by itself rule out a late extra login. The test does show that the login right after the custom event belongs to the new account.